Synology Surveillance Station cameras fail to log in when the account name or password contains characters such as &, =, +, % or spaces. The server then reads different credentials from the ones the user typed and reports them as wrong. Separately, several camera views on the same Synology host share one login session. Fetching from them at the same time sometimes sends requests with a missing or stale session id, or fails outright, when another view drops the session. Credentials should work whatever characters they contain, and concurrent snapshots from one host should be reliable.

Today the login body is built by dropping getUsername() and getPassword() straight into a form-style string with String.format, then posted with postWebCamTextManual. Nothing escapes them. A password containing & ends the passwd field early, = and + get reinterpreted, and a stray % makes the server decode garbage. The login then fails, and that failure is recorded as a 401, so the user sees "bad credentials" for credentials that are actually correct. The fix is to percent-encode each value before formatting. Uri.encode fits here because it needs no charset argument and no checked exception, and %20 for a space is acceptable in a form body. URLEncoder would also work, but it brings exception handling for no benefit.

The second problem is in getBitmap. It calls getSessionId() with no lock held. Only afterwards does it fetch the shared HostInfo for m_strUrlRoot, and then it reads hostInfo._miscData once and hostInfo._strSessionKey and hostInfo._headers at each request it makes. That HostInfo is shared by every instance pointing at the same host. The comment near the end says a failed snapshot drops the session so the next call logs in again. So between our getSessionId() call and our later field reads, another thread can clear or replace the session key. It can also modify the header list while we pass it to the loader. That gives requests with a null or wrong _sid, and possibly iteration over a list that is changing underneath us.

My plan is to take the HostInfo first and synchronize on it around acquiring the session. Inside that block I capture extraData and a private copy of the headers list. After the block I use the returned strSessionId everywhere instead of re-reading _strSessionKey. I deliberately don't hold the lock across the camera List call or the GetSnapshot download. That would serialize every network fetch for a host behind one monitor, and a slow or timed-out snapshot would stall every other view. Holding the lock only while reading state and then working on local copies keeps the requests parallel.

Some things need checking. Java monitors are reentrant, so it is fine if getSessionId() already synchronizes on the same HostInfo. I should confirm it doesn't lock a different object in an order that could deadlock with this one. The code that drops the session after a failure should also be looked at. If it doesn't take the hostInfo lock, my snapshot is still consistent for this call, but the writer side is probably worth guarding too. I also assume getSessionId() returns the same value it stores in _strSessionKey, and that should be verified. The _strCamId lookup stays outside the lock because it belongs to one instance, not to the host.

On edge cases: if getSessionId() returns null or throws, we still return null before touching any other state. Uri.encode on a null username yields null, which formats as the text "null", the same as before. Non-ASCII characters become UTF-8 percent escapes, which the server should accept.

Tests should cover several points. A password containing &, =, +, %, a space and a non-ASCII character must arrive at the login endpoint as exactly the intended value. Two threads calling getBitmap against one host, with one forcing a session drop, must each use a non-null session id in their URLs and must never throw a concurrent-modification error from the shared headers. The List and GetSnapshot URLs must carry the session id returned to that call.